The test helper for picking a row in the latest dialog's list finds the list by looking up a specific layout id and otherwise falls back to the dialog's built-in list view. That ties it to certain dialog types and layouts. Tests should be able to pick a row in any dialog that contains a list, however that dialog is built.

Right now `pick` calls `latestDialog().findViewById(R.id.listview)`. If that returns null it calls `getListView()`, which probably only works for AlertDialog-style dialogs. A dialog with a custom layout whose list has some other id gets no usable list from either path. Meanwhile `type` already uses a recursive `firstEditText` helper that walks the decor view and returns the first EditText. That search is exactly what `pick` needs too, only for a different view type.

So I'll turn the EditText walker into a generic `first(View, Class<T>)` that uses `type.isInstance` and `type.cast`. `type` and `pick` will both search the decor view with it, which removes the id dependency and the getListView fallback. One edge case: if a dialog holds more than one ListView, depth-first order decides which one is used. If none is found the helper returns null, so the caller hits an NPE, the same way `type` already behaves. The tests that call `pick` should still select the intended row, and that includes the dialogs that used to be reached through the fallback.